Error messages from server responses are still shown through the app's own alert builder, and other code in the project is moving to the SnackBar library. This unsave task still calls the old API. It sets a `message` field on the snackbar and reads the empty view through an instance getter. It needs to use the current APIs so it compiles and keeps working.

When the server reports success, this task deletes the saved row from SavedStoriesProvider, matching on url. It sets "No Favourites found." on the fragment's empty view if there is one, then resets the icon to ic_action_turned_in and clears the save tag. On failure it logs the error, assigns response.errorString to fragment.snackbar.message and calls show(). The SnackBar builder takes its text through withMessage(...) instead of a writable message field, so the assignment has to become fragment.snackbar.withMessage(response.errorString). The empty view is reached through the static BloggerHomeFragment3.getEmptyView(fragment) rather than fragment.getEmptyView(). I keep the null check so a missing empty view is still skipped.

Whether the fragment's snackbar field is declared as SnackBar.Builder probably still needs a look. I keep calling show() after setting the message, as the sibling tasks do. Behaviour should stay the same. A test should check that the error string appears in the snackbar on failure and that on success the row is deleted and the empty text is set.